The token marker classes still log through SLF4J, while the project is standardizing on Log4j 2 for logging. TokenMarkerFirstAndSecondLevel and its sibling token-marker and activation-rule classes should log through Log4j 2. This keeps configuration in one place and avoids depending on an SLF4J binding.

TokenMarkerFirstAndSecondLevel currently declares a static LOGGER built by SLF4J's LoggerFactory.getLogger from the class name, with the SLF4J Logger type imported. I want it to use the Log4j 2 API. That means importing org.apache.logging.log4j.Logger and LogManager and obtaining the logger with LogManager.getLogger, still passing the class name so the logger category stays the same. I swap the API directly instead of adding a bridge, because the other token marker and activation rule classes are moving to Log4j 2 the same way.

The call sites should need little attention. Log4j 2's Logger has the same level methods and the same {} placeholder style. Still, I need to check this file for anything SLF4J-specific, such as Marker use or MDC. Build dependencies probably have to change too, so Log4j 2 is on the classpath. A test only needs to confirm the class compiles and loads with Log4j 2 present.